When a checklist level is repeated and the user moves a slider (numeric free-text) answer in a later repeat, the value is not kept for that repeat. In the pallet case, repeat 1 is answered "Sound", and in repeat 2 the user removes the carried-over "Sound" and sets the "Damaged" slider. Repeat 2 should then hold exactly one answer, "Damaged", and repeat 1 should still hold "Sound". Today the slider answer is not tied to the repeat it was given in, so repeats stop being independent and inspection results are wrong.

In SliderHolder, the row looks through candidate execution details for one that matches the current repeat. On a match it takes the candidate's repeat order and breaks. On each miss it clears localDetailsId and sets the field this.repeatOrder to 1. The comment says these values stay for the helpers when nothing matches. That is the bug. The row's own identity, meaning its details id and the repeat it belongs to, gets overwritten by a failed search step. The save helpers then write the slider value with an empty key and repeat order 1 rather than against repeat 2. This is why a slider answer in a later repeat lands in the wrong place, or never shows as repeat 2's own answer.

The fix is to reset only the search's own state on a miss. That means repeatSecondTypeId, which is probably the key the loop matches on, and the local repeatOrder variable. localDetailsId and this.repeatOrder stay untouched, so an unmatched search leaves the row pointing at its own repeat. I don't want to move the reset after the loop or drop it. Clearing the search key each pass is probably still needed so that a stale match from an earlier candidate does not leak into the next comparison. I still need to check that the helpers read this.repeatOrder and localDetailsId and not the locals, and that other holders don't share the same pattern.

The test should cover the case the bug hides. In repeat 2 the carried-over "Sound" is removed through the confirmation dialog, so there is no matching candidate. The user then taps the far end of the slider. It should check that repeat 1 still has answer 7203 and that repeat 2 has exactly one detail, with answer 7204. That way a duplicate or misplaced row would also fail.